The game persists and restores rounds as JSON through a small in-house json package (JsonObject, JsonArray, UrlFormatException). This non-standard helper has its own method names and exception type and is another piece of code we have to maintain. We want the board's save and load code, and the string validation in the main game class, to use a standard, widely used JSON library instead. Saved rounds must keep exactly the same keys and structure, so a round saved before the switch still loads and play resumes where it left off.

Today `saveState` builds a `JsonObject` for the round. Each of the four chains becomes a `JsonArray` of `{first, second}` objects under "sag", "sol", "ust" and "alt". The center tile goes under "orta" with a "rotate" of 0 for a double and 90 otherwise, and it is written only when `centerTile` is non-null. Scores, the boneyard ("tumTaslar"), both hands, seven "oyuncudaYok" entries and three booleans are also written. `loadGame` parses the prefs string under the autoPlay/label key and reads everything back with `getArray`, `getObject`, `getInt` and `getBoolean`. The helper's API is idiosyncratic: `putInt`, `putValue`, `putBoolean`, `add`, and a `UrlFormatException` for parse failures. I want to use org.json here instead.

The mapping is mechanical. `JsonObject` and `JsonArray` become `JSONObject` and `JSONArray`. Every typed `putInt`/`putBoolean`/`putValue` becomes the overloaded `put`, array `add` becomes `put`, and the readers become `getJSONArray` and `getJSONObject`. `length()`, `has()`, `getInt` and `getBoolean` keep their names. The key strings and nesting stay identical, so existing saved rounds should still parse. "robotPuan" is written twice with the same `botScore` before and after, and I'm not changing that here. I'm not wrapping org.json in a new facade either. Another adapter layer would just recreate the thing I'm removing. Direct use keeps the call sites readable for anyone who already knows the library.

The "orta" key needs care. The loader already guards it with `jo.has("orta")`, and since the writer skips the key entirely when there is no center tile, it never relies on putting a null value. The seven `oyuncudaYok` entries are different, because `absentNumbers.get(i)` can return null. I need to check how `JSONArray.put` serializes a null and what a later read of that slot returns, probably `JSONObject.NULL`, not a Java null. The loading code for `oyuncudaYok` falls outside the hunks I'm editing, so I still need to look at how it reads those entries and whether it copes with that.

Parsing behavior also shifts. `new JSONObject(String)` throws `JSONException` on empty or malformed input. I still need to check whether `loadGame`'s callers make sure a saved string exists before calling it, because nothing in the method itself catches a failure. The validation routine in `DominoGame` currently catches `UrlFormatException` in two nested tries: object first, array second. It has to catch `JSONException` instead, keeping the same order and the printed stack traces.

Beyond this file, every other user of the `json` package has to move over, and the old package can go once nothing references it. The build probably needs an explicit org.json dependency for non-Android targets, since Android bundles its own copy. I should confirm that on each platform module.

Tests should pin down a round trip. I'll save a mid-round state with tiles on all four chains, a non-double and a double center tile, non-empty hands and boneyard, and some absent numbers left null. After loading, the chains, hands, boneyard, scores, `playerTurn` and `allowBranches` should all come back with order preserved. I also want a case with no center tile, a case with `elBitti` true that goes straight to a new deal, and a check that exactly seven `oyuncudaYok` entries are written. For the validator: a JSON object string, a JSON array string and a malformed string, with the result true, true and false.